In the memo list screen, deleting several memos piles up duplicate handlers, so later deletes react more than once to a single response. Separately, when a page load fails, scrolling never asks for that page again. Both should behave once and recover properly.

The delete path builds a request from memoPOJO.getUniqueNumber(), calls memoViewModel.deleteMemo, and then subscribes to deleteMemoMutableLiveData with observe(this, ...). Every delete adds a new observer to the same LiveData, and none is ever removed. So the second delete fires two callbacks, each calling finishLoader and handling the status. A LiveData also replays its last value to a new observer, which is part of why stacking them is noisy. The smallest fix is to drop existing observers for this owner just before subscribing. Moving the subscription into onCreate would be cleaner, but this method probably depends on the memo in scope, so I keep the change local.

In the failed-page branch the code decrements currentPage and resets isLastPage, but it leaves isLoading set. The scroll listener probably gates on isLoading, so it never retries. I clear isLoading there as well.

A test should check that two deletes give exactly one response handling each, and that a failed page can be requested again on scroll.